The user-level response from the backend carries more than a single level number. It includes the user's identity, the inviter's uid, the level info and a level status. Today the app reads only one `level` field and drops the rest. The response model should expose these fields so the app can act on them, and the API test should check that they parse correctly.

Right now `UserLevelResponse.LevelData` holds a single `int level`. The API test calls `requestUserLevel` and only asserts `isSuccess()`, so it never checks that the payload maps onto the model. The server probably sends `identity`, `invite_uid`, `level_info` and `level_status`. With only `level` declared, those values are never read. I plan to replace `level` with the four int fields, using the server's snake_case names and getters such as `getInvite_uid`. That keeps the JSON mapping working without annotations and matches the style of the other beans in the project, like `getUnion_str`. Any callers of `getLevel()` still need a look and must move to the new getters. Other tests around the login flow probably change alongside this.

The test should read the data object and check `invite_uid`, `level_info` and `level_status` against the fixture, expecting "100001 1 1". Joining them into one string keeps the failure message readable. `identity` is not asserted.